Gathered nodes are only recorded when their text display is actually drawn, so a node whose XP text is never rendered, for example because it is off-screen, is missed by the session, overlay, saved file and server. Nodes should be recorded as soon as the game sends the display's text, whether or not it is ever drawn, and each node should still count only once.

Today GatheringState listens to TextDisplaySubmitTextEvent. It reads the display's text, matches XP_PATTERN and uses the weak `seen` set to keep only the first draw, because a display is submitted every frame and once per line. This ties counting to rendering: a display that is never submitted is never counted. I will move the handler to S2CPacketEvents.SetEntityData in Phase.POST. By then the entity's data is applied, so method_48915() returns the new text. I skip any entity that is not a class_8113.class_8123. Data for one display can arrive more than once, so the `seen` set stays as the dedupe and the type and material parsing stay as they are. I'm not using a render-time hook with extra checks, because that would still miss displays that are never drawn.

GatheringStateTest should keep the same expectations: the chat summary of Woodcutting 2 nodes and Mining 1, the "[hud] Nodes: 2 @0,10" line, and the server receiving [WOODCUTTING, WOODCUTTING, MINING]. The one thing that changes is how the two-line text is written in the `textdisplay` commands: "|" separates the lines instead of an escaped newline. This is probably because of how the harness builds multi-line text when it sends the entity data, and I still need to check that in the command's code. The test should still show that two displays at different positions count as two nodes.